The pen, polygon-mode and error-reporting APIs that the plotter command tokens share are being reshaped, and the command that adjusts line widths (its class name, ResetOrigin, does not match what it does, which is unclear) no longer fits them. It should keep its current behaviour under the new API: ignored while a polygon is being recorded, resetting or setting widths for all pens or one pen, and reporting the same type and count errors.

Today the token clears plotObject[0] and returns at once if getPolygonMode().isActive(). With no arguments it calls resetLineWidths on the pen properties. Otherwise it reads numeric arguments. A non-numeric one ends the run with completeWithName and the "Wrong arguments type: argumentNumber=..., argumentType=..." message. After that, one argument goes to setLineWidth(argX) for every pen, two go to setPenLineWidth(argId, argX) for one pen, and any other count reports "Wrong arguments count '{0}'." without changing any width. None of that logic is wrong. What breaks it is the API it calls. LineWidthCommand, PlotPairsCommand and SetPlotMode are already moving to isRecording, reportError and the new pen-property methods, so this token has to follow the same mapping instead of keeping local shims.

I map isActive to isRecording, completeWithName to reportError, setLineWidth to scaleEntries (LineWidthCommand uses the same mapping), setPenLineWidth to setEntryValue, and resetLineWidths to applyMode. The names scaleEntries and applyMode suggest something other than "set" and "reset", so before trusting the mapping I still need to check that scaleEntries assigns the value rather than multiplying it, and that applyMode restores the default widths. Tests should cover: nothing changes while a polygon is recording; zero arguments restores the defaults; one argument sets every pen; two arguments change only the chosen pen; three arguments give the count error and leave the widths alone; and a non-numeric argument gives the exact type-error text.